The user center dialog that opens when the floating ball is tapped is assembled by hand in its own click handler. It repeats the title, content, button and style setup that the SDK's other dialogs already share in `WyMiddle`. It should come from the same shared path so that all SDK dialogs look and behave alike, and so that later changes to that path reach this dialog too.

Right now `CenterMagnetView.onClick` constructs a `CommonDialog` itself. It passes `true` as the second argument, the `wy_my_dialog` style looked up through `z.a`, and a body of "用户ID：" plus `c_2.k` and the pending message `b`. It then sets the title "用户中心", "切换账号" through `b`, and "关闭" through `a`, and calls `show()`. `WyMiddle` already has a private `dialog(...)` helper that builds a `CommonDialog` with the same style, title, content and cancel label. So I'll make that helper public and call it from the click handler with `(Activity) getContext()`, then chain `.b("切换账号")` on the result.

Two things need a look before I trust this. First, the helper passes `false` where this code passed `true`, so I need to see what that flag controls in `CommonDialog` and whether the dialog's dismiss behaviour changes. Second, I need to confirm the helper calls `show()` itself, and that setting the label through `b` after that point still updates the button. The cast assumes the view's context is always an Activity. That is probably true, since the view is attached to a game Activity, but it is worth checking. With the helper in use, the `z` import can go. I'm also documenting the static `a(String)` as the ball's notification setter, which clears the message when given an empty value. A test should open the dialog and check its title, its user ID body, both button labels, and that the close listener still fires.